When a contact is picked for an unknown number from a conversation, the new channel is named with the raw number (e.g. "+15550004242"), not with its type. Numbers added through the dialer are named "phone". Channels created from a conversation should be named the same way, so contact details read consistently.

Today ConversationContentLambda passes channelPreferredName, the number's name in the inbox, as initialChannelName, and the bare type as initialDisplayName. With no other name known, the number itself becomes the channel name. So Ada's channel ends up with channelName equal to its value, "+15550004242". That looks like a swapped argument pair. The dialer names numbers by their type, and the display name is the place where the inbox's preferred name belongs.

I'll swap the two arguments rather than build a name inside the selection handler. This keeps channelType, channelValue and the handler as they are. Whatever consumes initialDisplayName probably needs a look to make sure it still shows the preferred name where it did before. The test in ESelectAContactTest should assert the triple phone, phone, +15550004242. That pins the channel name to the type and keeps the value as the number. Its comment should also change to say the channel is named by its type, as the dialer does.